The grid tests check "a tap opens the unlock page for that cell" in several places, and each place does it differently. The ads tests have their own private helper. The lock-image test repeats the same assertions inline. The shared `unlock` helper checks only the target class and does not check the position. When the contract changes, some copies will be missed, and the coverage is uneven. Every tap should verify the target page and the position in one place. Callers should assert only what they care about, such as the level. Separately, the level-progress test should prove that the reached level survives a fresh start of the app.

Today the `tap` helper in the grid test base clicks a cell and returns whatever intent the activity started next. It checks nothing. The ads test wraps it in `tapOpensUnlockPage`, which asserts the `thochjjgrl_UnlockPageActivity` class name, `posVal` of 5 and `LEVEL` of 0. The lock-image test repeats those checks for position 7. `unlock` asserts only the class name before driving the unlock page. That is three partial copies of one contract, and `unlock` never checks `posVal` at all.

The cleanest fix is to make `tap` itself assert the component class and that `posVal` equals the tapped position, since both follow directly from the arguments. Then every caller, including `unlock`, gets these checks for free. I keep `LEVEL` out of the helper because it depends on the test's state, not on the tap. Callers that care about it still assert it on the returned intent. With that in place, I delete the private helper in the ads test and replace its three uses with an assertion that `LEVEL` is 0 on `tap(grid, 5)`. I also shrink the inline checks in the lock-image test the same way, drop the now-redundant class check from `unlock`, and remove the `Intent` import from the ads test and the `Arrays` import from the lock-image test. One edge case: if a tap starts no activity, the helper fails on a null intent instead of returning null. That is acceptable, because no current caller expects a tap to start nothing.

While I'm in the lock-image test, I'll extend the level-progress test. After two levels it already checks that the first cell's item id is 18. It should then tear the activity down, call `newProcess()`, build a new grid, and assert the same id of 18. That pins down that the level is restored from preferences on the next start, not only held in memory, and I'll rename the test to say so.